MainActivity crashes when its layout has no toolbar view, as happens under a test harness or in configurations that omit the toolbar. The screen should fall back to the window's own action bar and still show its tabs, so it opens and is testable in every layout.

Right now setToolbar looks up R.id.activity_my_toolbar with findViewById and passes the result straight to setSupportActionBar. When the layout lacks that view, the lookup returns null and setSupportActionBar receives null. Probably the activity then ends up with no usable support action bar, or the call itself misbehaves. Either way, onCreate goes on to the tab setup, which calls getSupportActionBar without a null check, and that fails. A test that builds MainActivity and checks it has three tabs needs this path to work.

The smallest fix is to install the toolbar only when it exists and otherwise leave the window's default action bar in place. The existing getSupportActionBar null guard in setToolbar stays as it is. I considered adding null checks at every tab call instead, but that would hide the tabs rather than show them. I also update the onCreate comment to mention the fallback. A test should confirm that getSupportActionBar is non-null, the tab count is 3, and the first tab and the tab at index 2 have the expected labels.